In the contact backup task, the cursor over all contacts is named `allNode`. The name suggests a node or tree structure, but the object is a cursor over `ContactsContract.Contacts`. Readers of the background loop then have to work out what it iterates over. The variable should have a name that says it is the contacts cursor. Behaviour stays exactly the same.

Inside `doInBackground` of `fileMoveTask`, the code queries `ContactsContract.Contacts.CONTENT_URI` and keeps the result in `allNode`. From that cursor it takes the count for `total`, iterates with `moveToNext`, reads `_ID` and `DISPLAY_NAME` into a new `Contact`, and closes it after the loop. Later in the loop, numbers are read per contact by CONTACT_ID, probably through another query. With "node" naming the outer cursor, it is easy to confuse the two cursors or to assume a tree walk. I'll rename it to `contactCursor` so both its type and its source are clear.

This is a pure rename within one local scope. The query, the null check, the count fallback of 0, the loop, the column lookups and the single `close()` inside the non-null branch all stay as they are. I'll avoid restructuring, for example switching to `use {}`, because that would move close semantics into a change meant to be cosmetic. I still need to check that every reference inside the loop body, including the phone-number section, gets renamed, and that nothing else in this method already uses `contactCursor`. No new test is needed. Existing backup behaviour, such as the contact count and the exported names and ids, should stay identical, and a compile check is enough to confirm it.